The paging view models built on BaseRefreshViewModel mark the request direction with the bare numbers 2 for a pull-down refresh and 1 for a load-more. A reader has to know which number means which, and a typo would silently cross the two paths. The direction should be written as named values with no change in behaviour, so refresh and load-more stay easy to tell apart.

Today refreshData in PersonalLiveViewModel sets mDirect to 2 and resets mPageIndex to 1. loadMore sets it to 1 and advances the page. The observer then checks mDirect == 2 in three places. It uses that check to pick postStopRefreshEvent over postStopLoadMoreEvent in both onNext and onError, and, after a code 0 response, to clear mList before appending. Nothing in the code says that 2 means pull-down. The same pattern is repeated across many view models that extend BaseRefreshViewModel, such as the chat, comment, paper, share and praise lists. So I want named constants, PULL_DOWN and PULL_UP, that every subclass can use. They probably belong in BaseRefreshViewModel next to mDirect, and I still need to check that.

The constants must keep the values 2 and 1 so nothing else that reads mDirect behaves differently. Any branch that still compares against a raw number needs a look. The else branches, which treat any value other than PULL_DOWN as load-more, stay exactly as they are. Each class keeps its own success code. A test should pin down that a refresh clears mList only on a successful response, that a load-more appends to it, and that the matching stop event fires on both success and error.